The retry click on the portrait item page, like the other skeleton loading spots in the app, calls a LifecycleExtensions shimmer helper that the project cannot resolve, so it does not build. The skeleton shimmer should still start on retry while the main resource reloads.

In FragmentClickListener, the click handler first reads the view model's searchKeyword and returns early if it is null. Otherwise it hides the error view, calls LifecycleExtensions.startShimmer on the fragment's skeletonLayout, and launches portraitObtainMainResource on the main dispatcher in viewModelScope. The project cannot resolve LifecycleExtensions. The shimmer start and stop helpers that do exist live on w_2 in androidx.lifecycle, where i starts the shimmer and d stops it. The meaning of those names is unclear to me, so I match the existing pairing: startShimmer maps to i and stopShimmer maps to d.

I call w_2.i with a fully qualified name at the single call site and drop the LifecycleExtensions import. I do not add another import for one use. Every other caller has to move too. That covers both item-page fragments, the channel tab, the loading-state handler, the program detail binder and the home data observer, and any further callers still need a look. A test should check that a retry with a keyword hides the error, starts the skeleton shimmer and triggers the load. It should also check that a null keyword leaves everything untouched.